The category root page binding implementation is out of step with its base class and its view model. It reads and writes a view model field that the base binding does not declare; the base keeps the view model in mViewModel. It also calls view model methods for the title click, back click, page data and subtitle that the view model probably does not provide. The binding should compile against both classes as they are. The top title click should trigger a refresh, the back control should cancel running jobs, and the page title and subtitle should come from the view model's live data.

Right now FragmentCategoryRootPageBindingImpl uses this.viewModel in three places: the click dispatcher, setViewModel and executeBindings. The abstract FragmentCategoryRootPageBinding declares the field as mViewModel, so these references probably do not resolve. The impl also calls onTopTitleClick, onBackClick, getPageData and getSubtitle on CategoryRootPageViewModel. Those names need checking against the view model. As far as I can tell, the behaviour it offers is refresh, cancelJobs, getRootPage and a subtitle getter named p(), which is an unclear name but is what I have to call.

There are two ways to fix this. I could rename the base field to viewModel, or add the missing methods to the view model. I am doing neither. The base class keeps mViewModel and is also gaining a getViewModel() getter that returns it, so the impl should match that field. Adding wrapper methods to the view model would only duplicate behaviour it already has. Instead I will point each impl reference at mViewModel and map the calls directly. Source id 1, the top title, goes to refresh(). Source id 2, back, goes to cancelJobs(). The page LiveData comes from getRootPage() and the subtitle LiveData from p(). Several sibling binding classes are also having their view model fields renamed, some to mViewModel and some to viewModel, so the field names still differ across the data binding layer.

Everything else stays as it is. Clicks are still dropped when no view model is set, because the field is read at click time. setViewModel still assigns the field before it sets dirty bit 4L. updateLiveDataRegistration is still called with null when the view model is null, so an earlier view model's data stops driving rebinds. A test should check several things. A click with no view model does nothing. Click id 1 calls refresh and id 2 calls cancelJobs. Setting a view model binds the title from getRootPage and the subtitle from p(). Replacing the view model with null unregisters both observations.